Several chat channel behaviours are wrong. Players with mixed-case names can get the same message twice: snoopers, and everyone receiving a shout, may see a line more than once. A player who joins a channel they are already in, for example by clicking its sign again, is not told they are already there. The ops-can-be-muted setting also works backwards: ops are refused as mute targets when it is on and can be muted when it is off. Each message should arrive exactly once, repeat joins should be refused clearly, and the mute setting should mean what it says.

Three defects sit behind this. In the mute command in Executor, the exemption check refuses to mute a target when it holds the exempt permission and permissions are enabled, or when OPS_CAN_BE_MUTED is true and the target is an op. That second clause is inverted. Turning the option on protects ops, and leaving it off lets them be muted. The fix is to negate OPS_CAN_BE_MUTED in that clause and leave the permission branch alone.

The other two are a case mismatch in GlobalListener. The recipient list, playersToSend, is probably built from channel membership, which stores names in lower case. The snooper loop and the shout loop then check and add names in their original case, so "Alice" and "alice" count as different entries. A snooper who is also in the channel, or anyone online during a shout, gets a second entry and a second copy of the line. The join path has the same fault: it tests ch.getPlayers() against player.getName() unlowered, so the "already in" branch never fires for a mixed-case name, and the player is re-added instead of being told.

I could make the stored membership case-preserving. But every other place that fills or reads these lists would then have to agree, and that is harder to check. Lowering the names at the three comparison points matches what the member lists already appear to hold. I will keep passing the original name to addPlayer, since that method probably handles its own normalisation. I still need to check where playersToSend is turned back into Player objects. If that lookup depends on exact case, lowered names could fail to resolve. The server's name lookup is probably case-insensitive, but I want to confirm it.

Edge cases follow from this. A snooper who is not in the channel should still get exactly one copy. A shout sender is already in the list, so they must not get a second copy. The mute exemption permission must still apply only when permissions are enabled.

The tests need tightening because "contains" hides duplication. The shout test sends from Alice and from Carol to four players, and it should assert a count of exactly one per player for both lines. Two snooper tests, where Alice snoops on Bob in global and on Carol's global message, should also assert exactly one copy. In the sign test, a repeated join by Alice should produce the "You are already in that chat channel!" message exactly once, with the other assertions unchanged.

One new test should cover the mute setting in both states. With permissions disabled and the option at its default of false, Bob muting op Alice must yield "That player cannot be muted!" once. With the option set to true, the mute must succeed with "You muted Alice!", and Alice's next chat must be answered with "You are muted!". Turning permissions off keeps the exempt-permission branch from masking the op clause.